On the consumption records list, a failed request while loading a later page leaves the load-more footer stuck, and the next attempt skips a page. Paging can also stop early or late because the stop condition does not match the number of rows shown. Failed load-more should recover cleanly, and paging should end exactly at the server's total.

In the request's error path, the code only handles the first page, where it calls smart_refresh.finishRefresh(). For any later page nothing is done, so the adapter's load-more state is never told the request failed, and mCurrentPage has probably already been bumped before the request. The next load-more then asks for the page after the one that failed, skipping rows. I'll add an else branch that decrements mCurrentPage and calls mAdapter!!.loadMoreFail(), so the footer offers a retry for the same page. The existing toast and row-preservation logic after that stays as it is.

The success path ends paging with itemCount >= response.count. On this adapter itemCount probably includes header, footer or load-more views, so it can overcount data rows and call loadMoreEnd() too early. Comparing data.size matches the comment: with a count of 25, stop once 25 rows are held. A test should fail page two and check the retry asks for page two again, and check loading continues until data.size reaches count.